When a course sync job is cancelled, for example because WorkManager stops it or its coroutine scope ends, the worker treats the cancellation as a failed sync. It records a failed attempt and returns failure. Cancellation should propagate normally and not be reported as a sync failure.

In SyncCourseWorker the sync runs inside a try block. On success it returns Result.success(lastProgress). A broad catch for Exception records a failed attempt for the course and then returns failure. CancellationException is a subclass of Exception, so a cancelled coroutine falls into that branch. That swallows the cancellation, which structured concurrency relies on. It also writes a misleading failed-attempt record. The fix is a narrower catch for CancellationException, placed ahead of the Exception catch, that rethrows it unchanged. That leaves the failure handling for real errors as it is.

I could check `is CancellationException` inside the existing catch instead. A separate clause reads more clearly, though, and it matches DownloadCourseWorker, which gets the same treatment. A test should cancel the work mid-sync and assert two things: the cancellation propagates, and no failed attempt is recorded. A second test should confirm that an ordinary exception still records the failure and returns failure.